Tests in other packages cannot use the chat test helpers: they cannot have one user write to another through the IM service, or wait for a conversation row on the chat tab. Each such test would have to copy that setup. These helpers should be reachable from other test packages so server-backed screen tests can share them.

Today ChatScreenServerTest's write and awaitConversation are package-private statics. write builds the IM payload with a "txt" media field and sends it as one user. awaitConversation polls through ServerSession.await, pumping ChatDevice.deliverServiceCommands and reading ChatDevice.conversation. ChatDevice is itself a package-private final class. Its app field, deliverServiceCommands and conversation are package-private too. So a test elsewhere, probably the post-screen tests around PostScreens, cannot call any of it. Copying the code would mean two copies of the polling and payload logic drifting apart.

So I make the two helpers public, and with them ChatDevice, its app field, deliverServiceCommands and conversation, since awaitConversation's signature takes a ChatDevice and callers need the same pieces. I am widening access, not moving code, so these helpers behave as before. PostScreens.account loses its private modifier so nearby code can reuse it. The check is that the existing chat tests still pass and that a new caller in another package compiles and can await a conversation row.